Course attachments and answer files still open in the old in-app file viewer, which downloads the file and renders it locally. We want every place that opens these documents to use the WPS web preview screen instead, so documents look the same and render reliably on all devices. This covers the "open file" actions in the course detail screens, in both the section-file list and the "my course" list, and the file buttons on the answer-checking web page. The file path and display name passed today should keep working, and opening should still wait for the permission prompt.

In this course detail fragment, two permission callbacks each build an Intent for FileDisplayActivity. They do this once for the section-file adapter (SecFileBeanOut) and once for adapter2 (CourseMyListBeanOut). Each one reads data.get(posClick). It puts in the raw file path as "filePath", plus a display name made from getFileName() and the suffix from the last "." onward, dot included. Then it starts the activity. The same pattern repeats in CourseDetailFragment3 and CourseDetailFragment8. CheckAnsweWebActivity does the same with "filePath" and "titleName". The viewer we want is WpsWebView, so the launch target is what has to change.

I could add a shared helper that opens a document, or route everything through one launcher. But the call sites differ in variable names and in which adapters they check. A helper would widen the change across several fragments that are mostly copy-paste. The smallest correct move is to change the import and the target class at each Intent and leave the extras alone. That does depend on WpsWebView reading the same "filePath" key, and the name key each caller sets. I still need to check that in WpsWebView. If it expects different keys, the preview will open empty and give no clear error. I also need to confirm that WpsWebView is declared in the manifest, or the first tap will crash with ActivityNotFoundException.

Behaviour around the launch stays as it is. The permission check still gates the start. Both adapter branches still run when both adapters are non-null, so two screens can still stack for the same posClick. The index and suffix computations keep their current form: posClick can go out of range after a shorter list replaces the data, and a path with no "." makes substring throw. Those risks deserve separate attention and I am not changing them here. Comments that still mention FileDisplayActivity, like the ones in the other fragments, should probably be updated so they don't mislead. I also need to search for any remaining FileDisplayActivity launches in files I haven't touched yet.

A test should check that after permission is granted, the started Intent's component is WpsWebView. Its "filePath" extra should equal data.get(posClick).getFile(), and the name extra should be the file name plus the original extension, for example ".pdf" from "a/b.pdf". This should be checked for both the adapter and adapter2 paths and for the answer-checking page. When permission is denied, nothing should launch.